DefaultProvider implements a project-specific zero-argument factory interface. Callers that expect the standard Kotlin zero-argument function type cannot take it directly without adapters or casts. It should be usable anywhere a plain Kotlin no-arg function is expected, with the same per-kind defaults.

Today DefaultProvider implements ValueFactory and exposes create(), which switches on kind and returns a fixed default per kind. One of those defaults is drawn from a range of 65536 to Integer.MAX_VALUE - 1. Around it, other code is moving its zero-argument callbacks off custom types and onto kotlin.jvm.functions.Function0. Examples are the button click value in ContentLambda2, the deferred offset in TaggedFunction's draw loop, and the action in case 19. A provider still tied to ValueFactory would be the odd one out, and call sites would need wrappers to pass it. I could keep ValueFactory and write an adapter. Making DefaultProvider implement Function0 directly is simpler: create() becomes invoke(), and the switch body stays unchanged.

Other places probably still call create() or cast to ValueFactory, and each of those needs to be found and updated. If nothing else implements ValueFactory afterwards, it may be removable, but that needs a check. A test should invoke the provider through Function0 for each kind and confirm it returns the same values as before. That includes the random kind, whose result must stay within its stated bounds.